The shared view helpers for image loading, logo setup, the client-group check and the empty-placeholder check are being reshaped, and the live-channel home grid card no longer fits them. Its calls still use the old parameter names and the old free-function forms, so it stops compiling against the updated helpers. The wanted outcome is a card that uses the helpers in their new form and behaves exactly as before. That means the same logo and channel-image handling for the directTV group, the same fallback images, and no loading for the empty placeholder.

Today this view holder calls everything in the old style. The group check is a free function, isEktGroup("directTV"). The placeholder test is isEmptyAbstractMediaElement(item = assetLive). logo.setParams takes lWidth and lHeight, and logo.setLogo takes channelLogoUrl and titleAsset. bindImageFromUrl takes url, defaultDrawable and errorListener. Other view holders passed the failure callback under different names, such as onIconLoadFailed, onFailed and onResourceFailed. That spread is the reason for the shared rename. Once the helper signatures change, every named argument here that no longer matches stops the build.

My fix is to follow the helpers rather than add adapters. The group check is called on the string, as "directTV".isEktGroup(). The placeholder check is an extension reached after converting the live asset with toMediaAsset(). So onAttach becomes !assetLive.toMediaAsset().isEmptyAbstractMediaElement() before subscribe(). I need to confirm that toMediaAsset() keeps the fields the emptiness check reads. If it dropped or defaulted any of them, a real channel could be treated as a placeholder and never subscribe, or the reverse. For the image and logo calls only the argument names change: imageUrl, placeholder, resourceNotLoaded, width, height, logoImage and title. The values passed stay the same, including R.drawable.thumbnail_default, the middle-size dimension resources and ImageView.ScaleType.FIT_CENTER. Keeping a deprecated overload with the old names would also work, but it would keep the naming spread alive, which is the thing being cleaned up.

The fallback chain has to survive unchanged. A failed channel image falls back to loadDefaultAssetImage, and a failed event image to loadDefaultProgramImage. Both defaults post onto eventImageView and set thumbnail_default themselves if their own load fails. The directTV branch still hides logo and otherwise hides channelImageViewEkt. Other callers move to the same group-check form in the same change. Some still pass names such as errorCallback, defaultImageResource, errorDrawable or onError to their image-binding helper. I should check those against whatever helper they resolve to rather than assume they are already fine.

A test should fix the onAttach behaviour: the empty placeholder asset must not trigger subscribe(), while a normal live asset must. Given the conversion step, that is the riskiest point. It should also check that a failing image load ends on thumbnail_default through both the asset and the program paths. It should also check that under the directTV group the logo view is gone while the other group hides the Ekt channel image. Beyond that, a full build is the main check that no call site was missed.